When the IoTEnvFactorDataDocument builder rejects input, the message goes through an unclear reporter object, ErrorReporter2, from an unnamed package. Examples are a missing id, icon, type, value or status, and an out-of-range status. The SDK's other schema documents are being moved to its own library logger. This one should report its validation failures the same way, under a tag that names the document. Builder failures then show up consistently in the SDK's logs and are easy to trace to their source.

Right now the Builder's build() checks each required field (id, icon, type, value, status) in turn. On the first null it calls ErrorReporter2.reportError with a short message such as "id is required" and returns null. status() does the same when the value falls outside SLEEP_FACTOR_STATUS_FIRST_INDEX..SLEEP_FACTOR_STATUS_LAST_INDEX. The messages carry no indication of which document produced them, and the reporter lives in a package outside the SDK's namespace.

The sibling schema documents are switching to LibLogger.e with the class name as the tag. Examples are IoTEnergyUsageDataDocument, HealthWaterDataDocument and AppItemDataDocument. I'll follow that here: import LibLogger, drop the ErrorReporter2 import, and pass "IoTEnvFactorDataDocument" as the tag with the existing message text unchanged. I'm not adding a private TAG constant or a shared helper, because the other files inline the literal and keeping the style uniform matters more. The control flow stays exactly as it is. Every failure still logs and returns null rather than throwing, and the order of checks is untouched, so with several fields missing only the first is reported. status stays null unless status() accepted a value or the property was set directly.

I should still check the rest of the project for any remaining references to ErrorReporter2. A test should pin down that build() returns null for each missing field, and that status() returns null for values just outside the bounds and the builder for values on them. If the logger can be captured, the test should also check that the tag and message come out as expected.